The switch-mapping table in app.flow2 is still built against app.settings.SettingType. The settings enum we branch on now lives in app.mapping as SettingsCategory, so the table has to follow it. Branch numbers must keep lining up with the enum the callers actually switch over.

SettingTypeSwitchMap builds a static int array sized to the number of enum constants. It stores branch 1 for PROPERTY, 2 for TENANT and 3 for RENT_QR_SETTINGS, indexed by ordinal. Each store is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 (unmapped) instead of failing class init. Right now all of this reads from app.settings.SettingType. The calling code probably switches over app.mapping.SettingsCategory instead. If so, ordinals from that enum would index a table sized and filled from a different enum, and could land on the wrong branch or fall out of bounds.

The fix is narrow: change the import, the values() sizing and the three ordinal lookups to SettingsCategory. The class name, the WhenMappings field, the 1–3 numbering and the try/catch guards stay as they are. Callers probably need no edits, but I still need to check that SettingsCategory really declares all three constants. A test should check that each of the three constants maps to its number, that any other constant maps to 0, and that the array length equals SettingsCategory.values().length.